Several tests fake the server's "dataChanged" notification by hand. They connect an MQTT client to the local broker, publish a JSON message on the current user's topic and disconnect, and this same block is copied into each test. The copies already drift only in the table name. Tests should be able to say in one call that another device changed a given table, so they read clearly and stay consistent.

At the moment ServerMessagesTest and ShopConfigurationTaskTest each build a MqttClient against "tcp://127.0.0.1:" plus AppHost.BROKER_PORT, with client id "test-server" and a MemoryPersistence. Each connects, publishes to "system/user/" plus the current user's id with userId "other", type "dataChanged" and the table as content, at QoS 0, not retained, and then disconnects. The only difference between the copies is the content string, "Supplier" in one and "ShopConfiguration" in the other. Because of this, both test files import Paho and UserRepository only for these few lines.

I'll move the block into the ShopFloor test helper as a static dataChanged(String table) that throws MqttException. ShopFloor already holds the shared test actions such as call, page and find, so it is the natural home. I'm keeping the message shape, topic, QoS and client id exactly as they are so behaviour doesn't change. The table name gets concatenated into the JSON, which is fine for plain table names. Each call still opens and closes its own connection, so repeated calls don't conflict over the fixed client id. Once the callers use the helper, their Paho and UserRepository imports become unused and go away. The existing AppHost.await assertions after each call stay as they are and pin down that the app reacts to the message.